Invoice keeps the buyer (adquiriente), the document id, the issue date, the IGV amount and the sale total as values shared by every invoice, not held per invoice. Two invoices built at once, or one after another, overwrite each other's buyer, number, date and totals, and a document sent to the service can carry another sale's data. Most other fields can be set but not read back. Each invoice should hold all of its own values, and every one of them should be readable. Then the invoice and credit or debit notes go out complete and correct.

Today five members of Invoice are static: adquiriente, documentId, fechaEmision, impIgv and impVentaTotal, each with a static getter. All the other fields are ordinary instance fields. For most of them the class has only a setter, such as setVendedor, which assigns this.vendedor, and no getter. So the five key values of an invoice (who buys, which document, when, the tax and the total) belong to the class, not to the object. Every Invoice in the process sees whichever value was written last.

That is the root of the problem. The billing code builds invoices on SwingWorker background threads, and its own notes say operations can run at once on the same instance. With class-level fields, one sale's buyer or total can leak into another document before it is sent. The static members probably also drop out of the body sent to the REST service. Serializers usually skip static fields and static getters, so the buyer, number, date, IGV and total may be missing from the request entirely. I should confirm which serializer the service client uses. Either way the fix is the same.

I could keep the statics and add synchronization around invoice building. That would still leave one invoice per process, and it would not fix serialization. The values are plainly per document, so I will make the five fields and their getters instance members, like every other field in the class. I will also give every remaining field a plain getter: condicionVenta, documentoModifica, empresa, the date, guide and amount fields, informacionAdicional, invoiceLines, lugar, moneda, the observation arrays, vendedor and the rest. Getter-based serialization then sees the whole invoice, and callers can read back what they set. This matters now that credit and debit notes reuse Invoice and must carry documentoModifica. It follows the pattern the new DespatchAdvice class already uses, with a private field and a public getter and setter for each value.

Making the getters non-static breaks any caller that writes Invoice.getImpVentaTotal() or a similar call on the class name. I need to search the project for such calls and change them to use the invoice instance. I should also check the setters for the five fields. Whatever form they have, they must assign the instance field once the static modifier is gone. No other code should rely on the value surviving across Invoice objects. If something reads the last invoice's total through the class, it has to be given the object instead.

There are a few edge cases. The array getters (getInvoiceLines, getObservaciones, getObsNota, getObsCancelado) return the stored array itself, not a copy. That keeps them consistent with how the setters probably store them, and serializers don't care. informacionAdicional stays a raw ArrayList, and I leave its type alone so existing callers keep compiling. A getter on a field that was never set returns null, the same as reading the field directly.

A test should build two Invoice objects with different buyers, document ids, dates, IGV and totals, and check that each keeps its own values. That check fails today. A second test should set every field, read it back through its getter and get the same value. It should also serialize an invoice the way the service client does and confirm that adquiriente, documentId, fechaEmision, impIgv, impVentaTotal and documentoModifica appear in the output.